When registration fails with an error that has no localized message, the registration screen crashes instead of telling the user what happened. A failed registration should always show the red "Registration Error!" snackbar, with a generic failure message when the error itself gives no text.

In the error branch of RegisterObserver, after the progress dialog is dismissed, the code casts obj to Throwable and calls getLocalizedMessage().toString() directly. getLocalizedMessage can return null, for example for an exception built without a message. In that case toString() throws a NullPointerException inside the observer, the app crashes, and the user never sees the snackbar. The .toString() call adds nothing anyway, since the value is already a String.

I will read the message into a local variable first. If it is null, I fall back to the string resource task_completion_failed_msg, fetched through registerActivity3.getString. I pick that over an empty string or the exception class name because the user gets readable text. The title, colour and other arguments to SnackbarHelper stay the same. A test should send a Throwable with a null message through this path and check that the snackbar shows the fallback text. Another test should check that a non-null message still shows unchanged.